The cart screen's base activity still relies on our in-house helpers for its component-holder interface, unsafe casts and default view-model factory wrapping. Other code now uses Hilt's own equivalents. The cart screen should use the same ones, so that it behaves like the rest of the app and we stop maintaining duplicate support code.

Hilt_CartActivity extends AppCompatActivity and implements our own ComponentHolder. It casts through hiltsupport.UnsafeCasts. In getDefaultViewModelProviderFactory it wraps super's factory with ViewModelFactories.activityFactory, so that view models come from the injected graph. The class's own comment says it owns its own component manager, unlike the other screens. So it is probably one of the last places still tied to the hiltsupport and viewmodelfactories packages. I point it at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and replace the factory call with DefaultViewModelFactories.getActivityFactory, passing the same two arguments.

I keep the volatile double-checked manager creation and the injected flag as they are, since only the types they rely on change. Before this compiles I still need to check that the Hilt interface's required method matches what the class already provides. Wherever a ComponentHolder is expected, callers such as the fragments or views attached to this activity need to accept GeneratedComponentManagerHolder. A test should confirm that view models requested from the cart activity are still built by the injected factory, and that injection happens exactly once.